The main screen misbehaves in several small ways. On an auth reset it is supposed to open the launcher on a fresh task, but the old task is not actually cleared. Tapping "my location" while no fix is available starts a retry loop that never ends: repeated taps pile up more loops, and they keep running after the screen is gone. The storage permission is requested on every resume, and the permission dialog itself triggers another resume. The "GPS disabled" dialog can also stack up on repeated resumes. All of these should behave sensibly.

Four separate problems sit in this activity. I want to fix each in place without restructuring the screen. In the `clearAuthNotification` receiver, the launcher intent carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the existing task is not wiped, despite what the comment above it claims. Adding `FLAG_ACTIVITY_NEW_TASK` is the minimal correct fix. The comment just needs to say "a new, cleared task". The timers are already invalidated before the launcher starts, and that order stays the same.

The my-location click handler is the second problem. When `mMap.getMyLocation()` returns null, it creates a fresh `Handler` and posts a runnable every 3000 ms with no limit on tries. Each click creates another independent loop, and nothing ever cancels them, so they outlive the activity and keep a reference to it. I'll keep a single `locationRetryHandler` field and point the local `handler` at it. The runnable probably reposts itself through that local, so its reposts land on the shared handler too. I'll call `removeCallbacksAndMessages(null)` before posting, so a new click replaces the previous loop, and call it again in `onDestroy`. I considered adding a retry cap, but the unlimited retry looks intended, and the leak is the real defect. Clearing every message on that handler is fine, because nothing else uses it.

Third, `onResume` calls `RxPermissions.request(WRITE_EXTERNAL_STORAGE)` on every resume. The system permission dialog pauses and resumes the activity, so a user who denies it gets asked again right away. A `storagePermissionAsked` boolean set on the first resume stops that. It is an instance field, so a recreated activity, after rotation for example, asks once more. That seems acceptable, and it avoids persisting state. The empty result consumer stays as it is.

Fourth, the GPS check guards with `if (alertNoGps == null)`, but the result of `showMessage` is never stored. The guard is always true, and each resume with both providers off stacks another dialog. The click listener already sets `alertNoGps = null` when the dialog's button is clicked. Storing the return value makes the guard meaningful. For that to compile, `showMessage` has to return the dialog, so I'll check its signature. If the dialog can be dismissed without that button, for example by cancel, the field may stay non-null and suppress later prompts. That still needs a look at how `showMessage` treats the cancelable flag passed as `true`.

`onDestroy` already unregisters both broadcast receivers. The handler cleanup goes right after that. Nothing outside this class should need to change for these fixes. The auth-reset path would be hard to observe in Robolectric beyond the intent flags.

For tests, the existing main-screen flow already pauses and resumes with both providers off and expects a showing dialog. I'll extend it. Before the pause it takes `getLastRequestedPermission()` and checks that it is `WRITE_EXTERNAL_STORAGE`. After `pause().resume()` it asserts that the same request object is still the last one, which proves no second request was made. The dialog assertion stays. Checks for the launcher intent flags and for no leftover callbacks after destroy would be worthwhile follow-ups.